After a refused or failed quantity change, the shopping cart screen can show wrong numbers. The action bar cart counter and the fragment's totals can change even though the server did not accept the update. Also, out-of-stock rows sometimes don't show their "No Stock" label when the list scrolls. The counter and totals should follow only accepted responses, and the stock label should always match each row's availability.

In the update task's onPostExecute, the action bar counter is set from cart_count every time, whether or not the request worked. The totals are passed to cart.updateCart when response_status is positive. The comment there says this happens once some response has reported a positive status, so response_status probably carries over from earlier requests. A failed request that follows a good one still pushes its cart_count and totals, which are probably stale or defaults. The per-request success value is what describes this response. I'll guard both the counter update and the updateCart call on success > 0 instead of checking response_status or resetting it. That matches the row-redraw comment, where a refused change falls back to the last accepted quantity. On failure the counter keeps its current text. I'll fix the doc comment to say that.

In getView, an availability of "0" sets the text "No Stock" but never makes the view visible. Other rows set it to GONE, so a recycled holder stays hidden. I'll set VISIBLE in that branch. Tests should cover a success followed by a failure, where the counter and totals stay at the success values, and a list that recycles an in-stock row into an out-of-stock row.